Several data binding classes no longer build. The parent attendance binding and its sibling bindings (the rollbook manage, gallery item, medication sign and education item bindings) refer to a flow type called `j_2` and to a text adapter under a bare `adapters` package. Neither name resolves to anything real. The view model getters these bindings call hand back coroutine state flows. The bindings should use the real state flow type and the standard data binding text adapter, so the project compiles again and the attendance and related screens keep updating exactly as they do now.

Right now the parent attendance binding watches eleven view model flows, local field ids 0 through 10. `onFieldChange` switches on the local field id, casts the incoming object to `j_2`, and hands it to a per-flow handler. Each handler ORs one dirty bit into `mDirtyFlags` when `fieldId` is 0 and returns false for any other id. `onChangeSfIsAbsence` does the same thing with an early return. In `executeBindings`, every flow is held in a local typed `j_2` and filled from a getter such as `getSfClassName` or `getSfImageUrl`, or it stays null when there is no view model. Each block is gated by its own mask: 24576 plus that flow's bit, so 24577 for field 0 and 25600 for field 10.

The problem is the types, not that logic. `kotlinx.coroutines.flow.j_2` is not a type I can point to in the coroutines library, and it is unclear what it was meant to be. `adapters.TextViewBindingAdapter` also sits in a package that does not exist on its own. The getters are declared on the Kotlin view model and probably return `StateFlow`. Java then can't use the declared locals or the casts, so the file fails to compile. The text adapter belongs in `androidx.databinding.adapters`.

I could add something named `j_2`, such as a small interface or an alias that forwards to `StateFlow`. Then every existing reference would compile untouched. But that keeps a meaningless name in generated-style code and adds a layer between the binding and the flow type that the data binding runtime actually observes. Using `StateFlow` directly matches the getters and keeps the casts in `onFieldChange` honest. I'm keeping the raw, non-generic `StateFlow`, because the surrounding code reads values untyped and converts them itself. Adding type parameters would widen the change for no gain.

Nothing about behaviour should move. The switch cases stay the same and the default still returns false. The dirty bits per handler stay 1, 2, 4 and so on up to 512 for selected date, with the absence handler's bit as it is. The 24576-based masks and the null view model path that leaves each flow null also stay as they are. Only the declared types of the parameters, casts and locals change, plus the two imports.

The same rename has to happen in the sibling bindings. The gallery item binding and the education item binding use fully qualified `kotlinx.coroutines.flow.j_2` and the bare `adapters.TextViewBindingAdapter` import, and the rollbook manage binding uses fully qualified `kotlinx.coroutines.flow.j_2`. The medication sign binding imports `adapters.BindingAdapters` and calls `BindingAdapters.setText`. That one needs to switch to `TextViewBindingAdapter.setText` from the androidx package. Further bindings probably carry the same names, so I'll search the whole project for `j_2` and for `adapters.` imports rather than trust this list.

The first check is simply that the module compiles. Beyond that, a test should pin down `onFieldChange` for this binding. For each local field id 0–10 with `fieldId` 0, it should return true and set exactly that flow's bit. A nonzero `fieldId` should return false and leave the flags alone, and an out-of-range local id should return false. A binding test with a real view model should also confirm that emitting a new class name or absence flag through the `StateFlow` updates the bound views. That shows the listener registration still attaches to the actual flows.